When a user opens an existing height/weight record from the growth screen to edit it, the height ruler in the edit screen sometimes shows the default height instead of the saved one. This happens when the record's data arrives before the screen's first layout pass. Any edit saved from there then starts from the wrong value. The ruler should always start at the fetched record's height when one exists, and fall back to the default only for a new record. A test should reproduce the timing and pin this down.

In AddHeightWeightRecordActivity, an onGlobalLayout listener on rulerHeight removes itself and then unconditionally sets currentHeight = defaultHeight before calling setCurrentLineIndex. Setting the index there makes sense, because the ruler can only move once it has been measured. The unconditional assignment is the problem. If the fetched record has already set currentHeight when the first layout runs, the listener overwrites it with the default. Which value wins depends on whether the network reply lands before or after layout.

The smallest fix keeps the listener and applies the default only when currentHeight is still 0, then moves the ruler to whatever currentHeight holds. I keep the listener because the ruler still needs a measured size. I also keep the self-removal, so later layouts don't reset what the user picks. One edge case is a record that comes back after the first layout. That path probably sets the ruler itself, but it still needs a look. Another is a real height of 0, which this check would treat as unset. That seems unlikely for a stored record.

In HealthJobsTest I need to force the problematic ordering. I pause ShadowChoreographer before tapping the record. Then I wait for AddHeightWeightRecordActivity and wait until OkHttpUtils' dispatcher has no running calls, so the reply is in before any layout. After that I unpause and idle the main looper for one frame delay. The test asserts that tvCurHeight reads "120", matching the stored 120.0cm, and then continues with the existing edit flow. That needs imports for OkHttpUtils and ShadowChoreographer.